The banner and product image sliders across the app each hard-code their own 6000 ms auto-advance delay. This appears in the product details screen, the home screens and several search screens. Changing the slide interval means hunting down every copy, and the copies can drift apart. The delay should come from one shared value, so every slider stays in step and can be tuned in one place.

In ProductDetailsActivity the slider works the same way as the Java screens. It builds the `animateViewPager` runnable first, because that field is lateinit. Then it posts the runnable with a literal 6000 delay. Inside the runnable, it reposts itself with 6000 again until `stopSliding` is true. The same pair of literals, the first post and the repost, appears in HomeFragment, EcomHomeActivity and the search filter screens. In SearchHarvesterFragment it is written `6000L`. Nothing ties these numbers together.

I'm moving the value into the shared `Constants` class under `com.garvelix.commons.utils`, as `ANIM_VIEWPAGER_DELAY`, rather than a companion constant in each class. A per-class constant would only shrink the duplication, not remove it. The constant should be a long holding 6000, so the Java and Kotlin callers keep today's timing. Both call sites in each screen change together, or the first slide and later slides would drift apart. Files that don't already import `Constants` need the import. The comments that mention 6 seconds stay accurate only while the value stays 6000. A check worth keeping is that the first advance and every repost still happen after the same delay.